The WebView helper does not build. Its setup code assigns zoom, multi-window and geolocation options through property syntax that the Android `WebSettings` API does not provide as Kotlin properties. The `gameLang` query parameter also reads the language from `Bff` in a form that no longer matches how `Bff` exposes it. The file should compile again, with the same WebView behaviour and the same `gameLang` value appended to URLs.

`WebView.settings()` configures `WebSettings` mostly through Kotlin synthetic properties, which works for pairs like `domStorageEnabled` and `builtInZoomControls`. `supportZoom`, `supportMultipleWindows` and `isGeolocationEnabled` are different. The getters for zoom and multi-window are named `supportZoom()` and `supportMultipleWindows()`, not `get…`, and geolocation has only a setter. So Kotlin produces no writable property for any of them, and the assignments do not resolve. I'll call `setSupportZoom(true)`, `setSupportMultipleWindows(false)` and `setGeolocationEnabled(true)` directly with the same values, so the settings keep their intended meaning: zoom on, `window.open` multi-window off, geolocation on.

In `preProcessUrlIfNecessary`, the "gameLang" branch reads `Bff.lang`. Language handling is being reworked elsewhere (a `LanguageText` bean with `lang` and `text` fields is being added), and `Bff` probably exposes the language as a plain `getLang()` method now rather than a Kotlin property. Calling `Bff.getLang()` matches that. I still need to check its return type against `appendQueryParameter`, and what happens when no language is set yet. A test should confirm that a URL carrying `gameLang` gets the current language, and that the other keys pass through unchanged.